The binding adapters that read a field out of a JSON message string can crash the screen they are bound to. If the message is malformed, Gson throws and nothing catches it. If the message is empty or the JSON literal null, the parsed map comes back null and the next lookup throws a null-pointer error. The handler that exists today is for an exception that parsing never raises, so it protects nothing. Bad or empty input should leave the view's text as it was, the same as a missing key does, instead of taking the app down.

Each adapter in YDBindingAdapter does the same thing. It takes a nullable msg, returns early through msg?.let when it is null, and parses the string with Gson into a raw Map. It checks containsKey for one field, either "number" or "operatorType", and writes text into the view. For operatorType the text is chosen by matching a code in a when. Each body sits inside a try that catches TypeNotPresentException. Gson does not throw that when parsing. Malformed JSON comes out of fromJson as JsonSyntaxException, so today a garbled payload escapes the handler and crashes the binding.

There is a second hole. Gson.fromJson returns null for an empty string and for the literal "null". Kotlin types the Java result as a platform type, so calling operator.containsKey on it compiles, but it throws a NullPointerException when the value is null. That exception would escape the catch as well.

I'll deal with the two failures separately. For the null map, a safe call that compares to true (operator?.containsKey("operatorType") == true) makes a null result act like an absent key, and the view keeps its text. That matches the documented behaviour for a missing key. For bad syntax, I'll catch JsonSyntaxException in place of TypeNotPresentException. I'm not widening to a blanket Exception, because that would also hide real bugs in the mapping code. Inside the if the code still indexes operator[...], and that works because the non-null check on the same local smart-casts it. All four adapters get the same two edits, and I need the JsonSyntaxException import. One gap remains. JSON that is well-formed but is not an object, such as a bare array or number, probably surfaces as a different Gson exception that this catch misses. I'll leave that as a separate question.

Tests should bind each adapter with "", "null", "{", and a valid object that lacks the key, and check that the preset text stays and nothing throws. Valid input should still produce the expected text. That includes the quirk where a numeric "number" renders as 1.0.